The generated Kotlin message code, such as ChromeConfig's toString, reaches string sanitizing through the `Internal` object in Wire's internal package. Sanitizing is being offered as a top-level function in that package instead. Generated code should call it directly so generated sources stay consistent with the runtime API and still compile against it.

Today ChromeConfig imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on the string fields `trace_config` and `json_agent_label_filter` inside toString. Since sanitize is now a top-level function in `com.squareup.wire.internal`, I switch the import to that function and call `sanitize(...)` unqualified. The comment in toString also names `Internal.sanitize`, so I update it too. The toString logic itself stays the same: fields that are null are skipped, every other field is appended as name=value, and the parts are joined with the "ChromeConfig{" prefix, ", " separator and "}" postfix.

This file is probably generated output used as an expected fixture. So the real change belongs in the Kotlin code generator, which should emit the new import and the unqualified call. Every other expected-output fixture that uses sanitize needs the same update, and I still need to check which ones those are. A test should confirm two things: generated sources compile against the runtime with the top-level function, and toString output for strings containing commas or braces is unchanged.